When the lock screen and the bubble are both turned off, the lock service still gets started, and it stops itself without ever posting its foreground notification. A service launched through startForegroundService has to go to the foreground, so this path can crash the app. Also, if the service is destroyed soon after it is created, it can still register its screen on/off receiver later, and that receiver is never unregistered. Both of these need to stop happening.

Right now onStartCommand calls pushForegroundNotification only when notificationUseCase reports hasUseLockService. Otherwise it goes straight to stop(this). The doc comment even says the service stops "instead of" posting the notification. That breaks the startForegroundService contract, so the system probably throws once its timeout passes. My fix is to post the foreground notification in the else branch too and then stop. The alternative is to make every caller check the setting before starting the service, but those callers live elsewhere and some may use startForegroundService. Going to the foreground briefly inside the service covers all of them. I also need to update the doc comment.

The second problem is in registerLockScreen. It posts to a fresh Handler() with a three-second delay, and nothing holds on to it. If onDestroy runs first, the runnable fires afterwards and registers a LockReceiver that no one will unregister. I want to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Since the field is set up at construction on the main thread, it should bind to the main looper, the same as before. The test turns the lock setting off, starts the service, and asserts that the last foreground notification id is 1001 and that stopping was requested. It then destroys the service, idles past three seconds, and asserts that no LockReceiver is registered.